The peer data channel pool needs to match the conventions the rest of the P2P layer is moving to. Incoming binary messages should be read with the same receiver-style buffer parsing that QA logging now uses. Offer and answer channels should be built with their descriptive parameter names (protocol version, peer connection factory, remote session description, listener, index). The goal is one consistent, readable API across the pool and its collaborators, so the module keeps building as those pieces change together. Message handling, logging and connection setup must behave exactly as they do today.

Today the pool's message callback reads the type with the free function getMessageType(byteBuffer). It then dispatches on a when over MessageType. Each branch calls a matching free function such as asHeartbeat, asHasSegmentRequest, asHasSegmentAnswer, asChunksRequest or asInfo to decode the payload, logs a DOWN line and hands the result to peerConnectionHandler with byteBuffer.capacity() as the size. Connection setup builds an AnswerPeerDataChannel when a remote offer is accepted, and an OfferPeerDataChannel when we start a connection. Both are passed named arguments: factory, channelListener, dcId, and for the answer side also version and sessionDescription.

The need comes from the surrounding code moving as a unit. QALogging's logP2PMessage is switching to buffer.getMessageType() and buffer.asInfo() / asHasSegmentRequest() / asHasSegmentAnswer(). The parsing helpers are probably being recast as ByteBuffer extensions there. The pool is the other main consumer, so leaving it on the free-function form would split the codebase, and probably would not compile once the helpers change shape. The channel classes are likewise settling on clearer parameter names: protocolVersion, peerConnectionFactory, remoteSessionDescription, peerDataChannelListener and index. Because the pool calls them with named arguments, every old name at the call site has to follow.

I want a mechanical update at the call sites, not an adapter layer. I could keep thin free-function wrappers that delegate to the extensions, or keep positional arguments so the renames don't matter. Wrappers would keep two ways to do the same thing alive for no gain. Dropping named arguments would throw away the clarity that makes these long constructor calls safe to read, especially since timeout, context, remotePeerId and connectionId sit among them. So I keep named arguments and adopt the new names. The values stay the same: p2PProtocol.matchingVersion(protocolVersion) for the version, peerConnectionFactory, sessionDescription for the remote description, this@PeerDataChannelPool or this as the listener, and connectionNumberDispenser.next() for the index. The offer side still uses System.nanoTime().toString() as its connectionId.

The edge cases are about not changing behaviour. The comment says each branch owns its try so a bad message is reported under its own type, and that the outer catch only covers reading the type. That structure has to survive untouched, with only the call expression inside each try changing. The size passed to the handlers stays byteBuffer.capacity(), not anything derived from the parsed object. If the extension functions move the buffer's position differently from the old functions, capacity() is unaffected, but I should check that any later read of the same buffer in the pool doesn't rely on position. The branches between CHUNKS_REQUEST and INFO also need a look to see whether they use the same helpers and need the same treatment.

Beyond this file, I should look at every remaining caller of the old free functions and the old constructor parameter names. That includes tests that build OfferPeerDataChannel or AnswerPeerDataChannel directly. The new injection wiring constructs PeerDataChannelPool among many beans and should still line up with its constructor. PeerConnectorInteractor becoming internal fits with the pool already being internal.

A test should pin down that each message type still reaches the right peerConnectionHandler callback with the decoded fields and the buffer capacity as the size. It should check that a malformed payload of one type is caught inside that type's branch and does not escape. On the connection side, it should check that an accepted offer produces an answer channel with the negotiated version and the remote session description, that both kinds of channel get consecutive indices from the dispenser, and that the pool is registered as their listener.